The checkout fragment for the pharma flow calls its LiveData fields and the fragment lifecycle through short, unclear method names like `i`, `f`, `m` and `a` instead of the standard AndroidX lifecycle API. The code is hard to read and review, and it doesn't line up with the public `androidx.lifecycle` methods the rest of the checkout screens are being moved onto. I want this fragment to use the standard, documented LiveData and Lifecycle calls everywhere, with no change in what the screen does, so it builds against the normal library and is maintainable.

Right now this fragment talks to its view model's LiveData fields through single-letter calls. It registers observers with `i(owner, callback)`, for example on `checkoutResponse`, `couponResponse`, `storeAddressLive` and the rest of the long block in setup. It reads current values with `f()` in the courier list, the delivery slot models, the wallet balance logic and the OTP dialog. It seeds `emailValidity` and `phoneValidity` with `m(true)`, and it attaches the view model to the fragment lifecycle with `getLifecycle().a(viewModel)`. Judging by where they are used, these names stand for observe, getValue, postValue and addObserver. Nobody reading the fragment can tell that from the names, and they don't match the API the neighbouring checkout classes are switching to.

The related files are moving the same way. The SME checkout view model now uses `postValue` and `getValue`, and its upload method returns an RxJava `Observable`. The plain checkout fragment imports `MutableLiveData` and calls `observe`. The third checkout fragment types its factory field as `ViewModelProvider`. This fragment has to follow, or it stops lining up with the view model APIs and types around it. The fix is a straight rename at every call site. I don't want to go further, for example by switching `postValue` to `setValue` or changing which lifecycle owner each observer uses. Those would change behaviour, and the aim here is readable, standard calls with identical semantics.

That matters most in a few places. The two validity seeds become `postValue(true)`, not `setValue`, so the initial value still arrives asynchronously on the main thread, as it did before. The store address source keeps observing with `requireActivity()` as its owner, while every other observer keeps `getViewLifecycleOwner()`. I keep each pairing of LiveData field and callback exactly as it is, so the rename can't rewire anything.

Null handling stays as it is too. `addCourierProviderModels` still returns early when `checkoutResponse.getValue()` is null. The selected-courier comparison still checks for null first and then compares by `id`. The wallet logic still checks `payableAmount.getValue() != null` before comparing against `totalWallet`, and the place-order failure path still checks `selectedAddress.getValue()` and its id. Some calls read without a null check, such as `deliveryDaysLive.getValue().get(position)` in the spinner listener and the `emailVerificationState.getValue()` ternary that unboxes a Boolean. Those keep the same shape, since adding guards is a separate decision from renaming.

Beyond this file, the view model classes behind it probably need the same treatment, so that their fields are declared with the standard `MutableLiveData` and `LiveData` types and expose these methods. I still need to check that the data-binding layout and the epoxy models this fragment builds compile against the renamed types.

For testing, the main bar is that the fragment compiles against the standard lifecycle library. Beyond that, a fragment test should confirm a few things. Posting a checkout response rebuilds the courier list, and the courier whose `id` matches the selected one is marked selected. A payable amount above the wallet total with the wallet flag on shows the remaining-amount text, while one at or below it disables the COD and online radio buttons. Picking a spinner position selects the delivery day at that index of `deliveryDaysLive`. Finally, both validity flags start out true once the posted values have been delivered.